The dispatching lambda behind several composable cases still expects the old settings and update-info types from the screens package. The callers and composables now work with the app UI layer's client state and update-info types, so the casts at the top of the mode, update, main and address cases no longer match. A screen that reaches those cases would fail as soon as it ran. The lambda should accept the app UI layer's client state and update info so these cases work with the types the rest of the UI now passes around.

Today `DispatchingLambda` switches on a case number and casts `primaryValue` and `secondaryValue` to whatever that case needs. The mode case (with `ViewMode`), the main case (with `MainViewModel`) and the address case (with `json.Record`) all cast one of them to `screens.AppSettings`. Case 10 casts `primaryValue` to `screens.UpdateInfo` and reads its `dismissed` flag to decide which recorder group to open: key -1707758260 on one branch, -1696235498 on the other.

The problem is the types. The composable that case 11 hands off to, `Screens.showMain`, now takes an `app.ui.ClientUiState`. The update info the UI works with is probably the app UI layer's update type too. Any value that reaches these casts would be the new type, and the old casts would throw. Every one of those casts has to move to `ClientUiState` or `AppUpdateInfo`, and the screens `AppSettings` import goes away.

I could add an adapter that turns the new state back into `AppSettings` before the casts. But that keeps two parallel types alive and costs a copy on every recomposition. The cast-per-case shape of this lambda suggests the plain fix: change the cast targets and let the branches read the new fields directly. The local names such as `modeSettings` and `mainSettings` can stay.

The edge case is case 10. The app UI update type is read through a `required` flag, so the branch now tests `updateInfo.required` instead of `dismissed`. The surrounding comment still talks about dismissed and not-dismissed layouts. That comment, and whether `required` is really the condition that should pick between the two group keys, still need a look. Both branches must still end at the shared `endGroup`. Other producers of these lambdas probably need the same type switch. A test should drive cases 9, 10, 11 and 13 with the new types and check that none of them throws a cast error. It should also check that case 10 opens group -1707758260 when `required` is true and -1696235498 when it is false.